Several helper methods on the Form base class have names that contradict what they do. removeWidget only selects a widget, setWidgetSize sets a widget's state value, and getViewCount returns the selected id. Screen code like HelpOverlayScreen reads as if it deletes or resizes widgets when it only moves focus or sets a value. The methods should get honest names so callers can be read and maintained correctly.

In Form, removeWidget(id) only calls widgetTree.select(id). setWidgetSize(id, size) passes the number to widgetTree.setChildState, lays out the anchors, and updates the layout when autoSize is set. getViewCount() returns widgetTree.getSelectedId(). The one that really removes a child, setOffset, calls widgetTree.removeChild. Other names are off too: setWidgetBounds fills the passed Rect2 from getBounds, fillRect and clearArea mark canvas regions, and isRectClear asks whether a region is marked. So in HelpOverlayScreen, calls like removeWidget(2001) or removeWidget(1) at the end of a state change read as if the control is dropped, but they only set focus. setWidgetSize(10005, 4101) in showStatusText actually sets the status widget's value, which is probably a text id.

I'm renaming rather than adding wrappers, so the misleading names can't linger. The new names are selectWidget, setWidgetValue, getSelectedId, removeGadget and getWidgetBounds, plus markRect, markArea and isRectMarked. handleMenuAction and applyMenuAction become saveFormState and restoreFormState. Behaviour must not change; only call sites move. Every caller needs updating, including Trophy, CrtScreen, RaceMenu, ItemListScreen, LanguageSelectScreen, and other files I still need to check. Compiling the whole project is the main check. A simple test should confirm that selectWidget changes the selected id without removing the child.